When "Resource Zone Empty Deletion" is on, a resource zone gets deleted the moment it is created or loaded, even if it still holds resources. A zone should survive until a drill actually takes its last resource. The current behaviour makes the option unusable.

In the ResourceZone setup path, a zone adds itself to the zones list. Then, if MineMain.deleteRZonEmpty is true, it removes itself right away, turns off saving and deletes itself. It does this without checking storedResource. So every zone dies at creation when the flag is set, stocked or not. The fix is narrow. That deletion block should run only when storedResource is at or below zero. Deletion after drilling is presumably handled where the drill consumes resources, and that code probably stays as it is, though I should confirm it.

The H9 test hides the bug because it builds the drill and zone before turning the config on. That ordering needs to change: enable the option first, then create the drill and the zone inside the try. The test then pins down both halves. The zone must still exist at creation, then after the drill yields RAW_IRON it must be gone from getAllResourceZones.